EffectDialog2 sets properties on the bottom sheet behavior and on the preset-effect RecyclerView's item animator using single-letter names such as `u`, `f`, `d` and `c`. These are not the public Kotlin properties of those library classes, so the dialog is hard to read and probably does not compile against the public API. It should use the proper public properties, with behavior unchanged: the sheet stays non-draggable and list item animations stay instant.

Right now the dialog setup assigns false to `behavior.u` on a freshly built BottomSheetDialog, then sets the state to expanded and clears the dim flag. In handleListPresetEffect it zeroes three item-animator fields named `f`, `d` and `c` before laying out the list horizontally. The intent is clear from the values and context. The boolean on the behavior is the dragging switch, so it should be `isDraggable`. The three zero durations are meant to switch off change, remove and add animations. I'll map them to `changeDuration`, `removeDuration` and `addDuration` in that order. The move duration isn't touched today, and I'll leave it untouched.

I'm using the public accessors directly rather than reflection or a custom ItemAnimator. The values stay as they are, so only naming changes. Related files are getting the same kind of tidy-up: redundant `Function1` imports and list types on StickerEffectDialog. Those need checking so callers still compile. A test should confirm the sheet can't be dragged and that preset list updates happen without animation.